When loading a podcast's episodes is cancelled, for example because the calling coroutine or screen goes away, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled loads are not reported as errors.

In PodcastUseCase the network call's result is folded, and onFailure rethrows anything that is not an Exception. It turns every other Throwable into a Failure, mapping IOException to AmaliaAudioNetworkException. CancellationException is an Exception, so it gets wrapped in a Failure instead of being rethrown. That breaks cooperative cancellation, because the coroutine keeps running as if an ordinary error had happened, and callers may show an error for a load the user simply abandoned. The wrapping probably comes from runCatching, which catches cancellation too.

The smallest fix is to add CancellationException to the rethrow condition next to the non-Exception check, which means importing kotlin.coroutines.cancellation.CancellationException. I don't want to restructure away from runCatching, because the existing IOException mapping and the no-episodes Failure path should behave exactly as now. A test should cancel the calling job during the request and assert that cancellation propagates rather than producing a Failure. It should also check that an IOException still becomes AmaliaAudioNetworkException.